MainActivity's locals function turns the view model's language, audioVoice and audioVolume flows into composition state through an opaque helper call, D.d_2.v. Readers cannot tell what it does. I want these state reads expressed through the standard Compose runtime API, so the file reads like ordinary Compose code and matches the rest of the app. Behaviour must stay the same.

Right now locals builds its CompositionLocal values by passing vm.language, vm.audioVoice and vm.audioVolume to D.d_2.v together with the composer, then reading .value from the result. That name says nothing. Other files in this same cleanup already use SnapshotStateKt.collectAsState(flow, composer) where they collect viewModel.language and friends: CardsKt's renderRoot used to call ComposerHelper.collectAsState. So D.d_2.v is probably the same collect-as-state entry point under an unclear name. The clearest fix is to call SnapshotStateKt.collectAsState directly and add its import. Wrapping it in a local helper would only add another name. The Localizer, QuizScreens.hintsEnabledLocal and PatternPainter.cache locals keep the same sources, and the root lambda and CompositionLocalProvider call stay as they are.

One thing still needs a check. I should confirm that D.d_2.v really has the collectAsState signature, meaning it takes the flow and composer and uses the flow's current value as the initial value, so that the first frame is unchanged. A test should then check that changing the language, voice or volume in the view model recomposes with the new provided values.